The redemption brand DAO and its hand-written implementation have drifted apart. The interface declares `getAll` as a `Flowable`, while the implementation returns an `Observable`. It also marks the brand lookup and the insert/delete results as nullable, even though they never emit null. On top of that, the implementation still refers to the old names of the brand-with-rewards relation class and the insertion adapter. The two sides need to agree on names, stream types and nullability so the module builds and callers get accurate signatures, matching the other DAOs that already use `Observable` and `Completable`.

Today `BrandRepositoryImpl` implements `RedemptionBrandDao` by hand. `getByBrandId` acquires a `LIMIT 1` query bound to the brand id and wraps it in `RxRoom.createSingle`. Inside one transaction it reads the brand rows, fills a `LongSparseArray` of reward lists, and then fetches the rewards through `__fetchRelationshiprewardAsRedemptionRewardModel`. Only after that does it build the relation object from the first row. `getAll` does the same over the whole table, wrapped in `RxRoom.createObservable` and watching both `RedemptionRewardModel` and `RedemptionBrandModel`. The class comments say an empty lookup errors with `EmptyResultSetException` rather than emitting null, and an empty table emits an empty list.

The interface says something different. `getAll` is typed as `Flowable<List<FullRedemptionBrand>>`, but the implementation returns an `Observable`, so the override cannot line up. `getByBrandId` is typed `Single<FullRedemptionBrand?>`, yet a Single cannot emit null and the implementation never tries to; the missing-row case is an error. `insert` and `deleteAll` return nullable `CompletableFromCallable?` with no reason to be nullable. Separately, the relation class is moving to the `...Model` naming that the recommended-action relation type is also being moved to. The insertion adapter class is also being renamed. This file still names `FullRedemptionBrand` and `BrandInsertionAdapter`, so it has to follow both renames.

I could go the other way and make the implementation produce a `Flowable` to satisfy the interface. I'd rather change the interface to `Observable`. The `Appointment` and `MireRioLocation` DAOs are being settled on `Observable` and `Completable`, and the recommended-action DAO already exposes `Observable` lists. One stream type across the data layer keeps callers uniform. The implementation's reactive wiring is also already correct for Observable. So the Java side only needs its type names updated. The transaction handling, the index lookups and the order of the reward fetch all stay as they are.

The edge cases I care about stay in place. On the empty lookup path the transaction ends without `setTransactionSuccessful`, and the Single errors rather than emitting. The non-null `Single<FullRedemptionBrandModel>` in the interface now says that honestly. Callers that checked for a null brand should probably switch to handling the error instead. Callers that subscribed to a `Flowable` from `getAll` need a look, especially anything using backpressure operators or converting with `toObservable`. The reward fetch must still run before the relation objects are built, because each one holds a reference to its list from the sparse array.

Beyond this file, the relation class itself needs the new name in its own source, and the adapter class needs its new name. Every import of `redemption.brand.local.FullRedemptionBrand` needs updating. Repository and view-model code that consumed the DAO probably needs its types adjusted to the non-null Observable and Single forms. The country DAO is receiving the same nullability cleanup, and its callers may need the same kind of adjustment.

A test should pin down the behaviour the types now promise. First, `getByBrandId` for an unknown id should error rather than emit. Second, for a known id it should emit the brand with exactly the rewards stored for that brand. Third, `getAll` on an empty table should emit an empty list. Fourth, `getAll` should emit again when a row in `RedemptionRewardModel` or `RedemptionBrandModel` changes. Finally, an insert with an existing brand id should replace that brand rather than fail.